Several test comments in ConfigActivityTest begin with labels such as "Job 10:", "Job 11:" or "Rule behind job 10:". The same habit runs through the other test files, which use "Job N" and "Issue 8 (1)". These numbers point to a list that a reader of the tests cannot see, so they mean nothing to anyone looking at the code. The comments should keep only the plain description of the behaviour each test checks. That way they read on their own, and nobody is sent looking for a list that does not exist.

Each test in ConfigActivityTest has a comment above it that says in plain words what it checks. Examples are groups opening and closing with choices shown as subtitles, a dial chosen for a slot hiding that slot's complication, a provider replacing a dial, and the "open app" option leading to the app chooser. But every comment begins with a numbered label like "Job 11:", "Job 12:" or "Rule behind job 10:". Nothing in the code explains these numbers. They read like references to a planning list that someone kept while writing the tests. To a future reader they are noise, and they will go stale once the list is gone or renumbered.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the label ran straight into it. I considered turning the numbers into something meaningful, such as links to a tracker or names of features. But the descriptions already say everything a reader needs, and inventing references would only add another thing that can go out of date. Two-line comments keep their second line, so only the first line changes. The "Rule behind job 10" comment gets the same treatment, and its link to the first test is dropped too, because that link relied on the number.

The same cleanup has to happen in SettingsScreensTest, SettingsFragmentTest, FaceDrawingTest and FaceBehaviourTest. There the labels are "Job N", "Jobs 1/2", "Job 3 rule" and "Issue 8 (1)/(2)". Treating them all alike keeps the suite consistent. The change touches comments only, so no test names, assertions or behaviour change, and there is nothing new for a test to check. The suite should simply still compile and pass.